The chat-plugin hooks are cluttered with temporary locals that are used once and with the imports those locals need. I want these methods written directly, with no locals or imports that serve no purpose, so the hook code is easier to read and maintain. Each hook should behave exactly as it does now.

In the RpgChat hook, getChannels stores RpgChat.channels in a local Map just to call keySet on it. That local is the only thing keeping the java.util.Map import alive. getMembers reads the channel's list, checks it against null, and returns either the list or null. That is the same as returning the result of the get call itself, so the null branch does no work. I will inline the map access in getChannels, return RpgChat.channels.get(channel) directly, and drop the Map import. Behaviour stays the same: channel names are still copied into a new ArrayList, and getMembers still returns the map's own list uncopied, or null for an unknown channel.

The other hooks have the same pattern, single-use locals feeding loops, addAll calls or keySet calls. I will clean them up the same way and remove the Map and Set imports that only those locals used. A test should check that getChannels returns every key, and that getMembers returns null for a missing channel and the same list instance for a known one.